The saved-items sync command no longer builds. The repository interfaces and the lazy helper it imports have been moved and renamed into the data-source and extensions packages, and the preferences editor call it chains at the end of a sync does not match the editor's current method name. Other sync commands, such as the survey list command, are being moved to the same types. The command should build against the current types and keep working as before. It should still record the server's highest number and the last sync time, and still pass the saved items on to the saved store.

Right now SaveItemsCommand keeps two lazily created repositories, one for the list and one for saved items. Each is built through a lazy helper with no synchronization from its own initializer, ListRepoInitializer and SavedRepoInitializer. The getters getListRepo2 and getSavedRepo2 cast the lazy values to IListNewsItemRepo and ISavedRepo. After a good response, the command writes the highest number sent by the server as the highest number received, plus the current time as the saved last sync. It ends that editor chain with apply2(). It then hands the saved items to onContentLoaded on the saved repo. The imports point at the old repo.interfaces and util packages, which is why it fails to build.

I will move the imports to ProgressStore, ContentListener and the extensions LazyKt. I will then change the casts in the two getters and the lazyNone calls to match. This is the same switch being made in SurveyListCommand, so the commands stay consistent. I could add a wrapper that keeps the old names alive, but that would leave two names for one thing. Calling the new types directly is cleaner. I will also change apply2() to apply(), because I believe the editor's commit method is now called apply. I still need to confirm that on PreferencesEditor, so the write of the highest number and the last sync time keeps its meaning.

Some things need checking. ContentListener has to expose onContentLoaded with a parameter that accepts what getSavedItems returns. Every other place in the file that uses getListRepo2 needs the matching methods on ProgressStore. The two initializers have to return objects that really implement the new types, or the casts will fail at run time and not at build time. The $$delegatedProperties descriptor strings still name the old ISavedRepo path. I will leave those alone for now. They probably only feed reflection metadata, but that needs a look.

A test should run the command against a canned response. It should check that the highest number received equals the server's highest number sent and that the saved last sync time gets set. It should also check that the saved store receives exactly the saved items from the response, and that both lazy repos resolve without a cast error.